The Kuaishou feed ad placement ID is typed as a raw number in InputZiActivity's native ad loader. The same IDs are repeated across other activities, so changing a placement means hunting through many files and risking a missed copy. Ad placement IDs should be defined once and shared.

In InputZiActivity, the Ks native ad loader clears mKsNativeContainer, builds a KsScene with the literal 6361000238L and adNum(1), then calls loadConfigFeedAd. The same literal appears in the Ks native loaders of several other activities, including RegisterActivity, SettingActivity and XinhuazidianActivity. Nearby values such as 6361000237L and 6361000239L are used for the small-ad slots. Nothing ties these copies together, so one placement can drift from the rest without anyone noticing.

The project already has a com.bralera.app.zitie.Constants package, which holds GlobalInfo. I'm putting a shared KS_AD_NATIVE_ID in the Constants class there, importing it, and passing it to KsScene.Builder. I'm not adding a local posId variable, because that only moves the literal around inside each file. The value must stay 6361000238L so that the ads requested don't change. The other activities need the same switch, to matching constants for their own IDs. A check should confirm the scene is still built with that ID and still requests one ad.